On the calendar settings screen, when saving the availability, days-off or alerts toggle fails, the switch keeps showing the value the user tapped. The screen then shows a setting that was never saved. On failure, each switch should go back to the last value actually stored.

Each of the three result handlers checks result.isSuccess(). On success it sets the toggle to the requested value and writes that value into artistCalendar through setAvailable, setDaysOffActive or setAlertEnabled. Then it re-enables the toggle either way. On failure nothing resets the switch. A toggle probably flips visually as soon as it is tapped, so it stays in the position the user chose even though artistCalendar still holds the old value. The UI and the model then disagree until the screen reloads.

The fix is an else branch in each handler that sets the toggle from artistCalendar.isAvailable(), isDaysOffActive() or isAlertEnabled(). artistCalendar only changes on success, so it is the right source of truth, and I don't need to remember the old value separately. I should check whether setChecked fires a change listener that would start another save. A test should fail each save and assert that the toggle shows the stored value and is re-enabled.